Client keybind registration in the Forge entrypoint is wrapped in an awkward Serializable intersection cast that adds noise and an otherwise unneeded import. Clean it up so keybinds are still registered only on the physical client and dedicated servers never load client-only classes.

Right now the Forge mod constructor calls SDMShop2.init() and then calls DistExecutor.safeRunWhenOn for Dist.CLIENT. It passes a supplier that returns SDMShopClientKeybinds::init, cast to an intersection of DistExecutor.SafeRunnable and Serializable. That cast is the only reason java.io.Serializable is imported. The nested supplier is what keeps a dedicated server from resolving the client-only class, and the existing comment says so. As far as I can tell, the Serializable part adds nothing. The target type of the inner lambda already comes from safeRunWhenOn's signature, so a plain method reference should infer SafeRunnable on its own.

I'll drop the cast and the import and keep the supplier nesting and the comment, since they're what actually give the dist safety. Other approaches, such as a @OnlyIn class or an explicit FMLEnvironment check, would change more than is needed. To verify, I'll confirm it still compiles and that Forge's safe-referent check accepts the plain method reference. Then a dedicated server should start without loading SDMShopClientKeybinds, and the client should still register the keybinds.